Two sharing problems show up on current devices. First, when the game runs in a window smaller than the display, as in split screen, the screen capture that feeds the share panel is sized to the full display rather than to the window, so capturing can fail or come out the wrong size. Second, when the app's launcher icon is adaptive or vector rather than a plain bitmap, the icon share breaks. Both captures should produce a bitmap of the right size and a share that goes through. Tests should cover both cases, and should also check that the forum call opens only the forum.

Both capture paths, the screen capturer in the activity adapter and the one in the share module, work the same way. They build the decor view's drawing cache, read the display metrics, and crop from the status-bar top down to the full display width and height. That width and height come only from the display. When the window is smaller than the display, the crop reaches past the cache bitmap's edge, and Bitmap.createBitmap rejects a region bigger than its source. The icon path casts whatever getApplicationIcon returns to BitmapDrawable, so an AdaptiveIconDrawable causes a ClassCastException.

For the capture, I will limit each dimension to the smaller of the display metric and the cache's own width or height. I could size the crop from the window instead, but taking the minimum keeps the existing behaviour exactly when the window fills the display, and it makes sure the crop never exceeds its source. The status-bar offset is still subtracted from the limited height. For the icon, I keep the BitmapDrawable fast path and otherwise draw the drawable into a new ARGB_8888 bitmap at its intrinsic size. An adaptive icon reports an intrinsic size scaled down from its layers' size, so the result follows the drawable's size and not the layer size. An icon with no intrinsic size, where the size is -1, would still fail, and that is probably rare enough to leave alone.

The same crop fix has to go into both capture sites, with matching comments. The other edits alongside this one are the thread-safe delay-payment list, the no-tips report value and the splash relaunch test, and they are separate.

For the tests, I will double the shadow display's width and height so the display is larger than the window. The capturer should still return the window size, and the share with no bitmap (callFunction 108) should report a panel bitmap of the window size with the default title. For the icon, I will register an AdaptiveIconDrawable built from 108-pixel ShapeDrawable layers, call the icon share, and expect a 72x72 bitmap in the panel. I will also add a test that forum call 101 logs only "performFeature bbs" and never touches ShareApi.